Sending a request that has a body but no headers map set fails, or skips the Content-Type and Content-Length headers. Such requests should go out with the body's content type and length filled in automatically, the same as requests that already have headers.

Right now, when request.body is non-null, each header check is written as "request.headers == null || request.headers.get(...) == null". When headers is null, that condition is true, and ImageUtils.addToStringListMap is then called with a null map for Content-Type, and probably for Content-Length as well. That probably throws a NullPointerException, or at best the header is dropped. The null check is there to avoid dereferencing, but it sends the null case into the very call that needs a real map.

My fix is to create a HashMap for request.headers once, before either check, when it is null. The two conditions then reduce to plain lookups. This is better than guarding each call separately, because both headers need the same map. I still need to look at whether the keep-alive branch above has the same problem. A test should send a request with a body and null headers, and check that Content-Type matches body.contentType. It should also check that Content-Length is set when the length is known and absent when it stays -1.